VocStyleRenderer still implements the old list-renderer interface and takes ListCell in its retry callback. The rest of the list rendering has moved to the newer cell interface, so this renderer no longer fits and probably does not compile. It needs to match the others, drawing style entries and darkening unusable ones just as before.

VocStyleRenderer implements ListRenderer<VocStyleEntry>. Its retry(ListCell<VocStyleEntry>) reads the item from the cell, gets its style, and draws it, darkening the cell when the style cannot be used with the voc. The other renderers, VocCellRenderer, VocEntryRenderer, RecipeMenu and SearchingListDecorator, are being moved to RequestQueue<T>. Their callbacks now take RenderContext<T>, and their defaults come from TileHelper instead of ListCellHelper or ListRendererDefaults. Leaving this one class on the old types would break the build wherever it is handed to a list that expects a RequestQueue.

The smallest fix is to change the implemented interface and the parameter type of retry, and keep the body as it is. That assumes RenderContext still provides getItem(), which VocCellRenderer and RecipeMenu both call on it. Any other overrides or helper calls in this class that are not in the lines I'm looking at still need checking for ListCell or ListCellHelper. A test should confirm that a null entry and an unusable style are still drawn the same way.